VoipCardContent builds its call-card hint from hard-coded numeric resource IDs for the video-call and audio-call prefixes. These are unreadable and break silently if resource IDs shift. The hint should refer to its strings by name, the same way the other IM screens are moving to.

Right now the hint method picks one of two prefix strings by literal integer, 2131755538 when cameraOff == 0 and 2131755425 otherwise. It then appends the body, or an empty string when the body is null, so the hint is never null. Nothing in the code says what those integers mean. If the resource table is regenerated, they can point at different strings with no compile error. The same cleanup is happening in ChatTimeFormatter, InputPresenter, MaxLengthInputFilter and others, so I'll follow that pattern. I'll import com.ss.android.ugc.aweme.R and use R.string.voip_video_call for the cameraOff == 0 branch and R.string.voip_audio_call for the other.

I'm only changing how the strings are referenced. The branch condition, the null-body handling and the concatenation stay as they are. I still need to confirm that those two names exist in the resources and resolve to the strings the old IDs pointed at. A test should check that cameraOff 0 and nonzero each produce the right prefix followed by the body. It should also check that a null body gives just the prefix, never null.